The form-environment lookup in GlobalStandards reaches a simple decision through an integer counter and a bit test. The comment "true only when the form environment exists" is the only guide to it. It should read plainly, like the other forms: a missing environment gives the default.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and takes the low bit as a flag. A null environment ends at 2, so the flag is false. The ternary then short-circuits to defaultValue without touching the environment. A present environment ends at 1, so isBound(symbol) decides between get(symbol) and the default. The result is correct but hard to check. The only explanation is a one-line comment.

I'll replace this with an early return of defaultValue when the environment is null, then the same isBound/get choice. This is the same shape I'm using for Europe and USAPAGE. I'm not folding it into one combined condition, because the guard clause reads best. Behaviour stays identical. The doc comment's caveat still holds: a bound value equal to the default cannot be told apart from "not bound". Tests should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.